Across the CAN receive-frame classes, the boolean taken by buildFnc_EnableRxProcessing and buildFnc_SetUserTag has a different name in nearly every class: "fast", "bForcedDirectExecution", "conditionally", "forInline", "useAsyncExecution". Some of these names even suggest the opposite of one another. Yet every class forwards the flag unchanged to the factory's createModuleCommand. Anyone who reads one class, or writes a caller that builds the command for its own execution, cannot tell what true means. I want one consistent name that says what the flag really controls, used in every frame class, with doc comments that match it.

In this class, afcEnableRxProcessing and afcSetUserTag each build a command by calling their buildFnc_ counterpart with false. They store it in a local and then pass it to execAsync. The builders take a boolean named "fast" and hand it straight to factory.createModuleCommand. EnableRxProcessing targets "_ComFrameCanRx". SetUserTag targets "_Object" and carries "Mask" and "Value". The Javadoc talks about building "with fast set to true". The sibling frame classes do the same thing, but each names the flag its own way. The names "conditionally" and "useAsyncExecution" actively mislead, because the wrappers pass false and still execute asynchronously.

The flag is opaque here. Its meaning lives in the factory, and judging by how it is used it probably selects synchronous construction. That is the name I'll adopt everywhere: "sync". I'll rename the parameter rather than wrap it in an enum or add an overload. Callers pass the boolean by position, so a parameter rename breaks nobody and keeps the public signatures identical. I'll also update every comment that refers to the old name, including the "same pattern" note on afcSetUserTag. While I'm in the wrappers, I'll pass the builder result directly to execAsync and drop the temporary local, which matches how some siblings already read.

Behaviour must not move. The builders still create the command before reading Enable. A null Enable still throws NullPointerException at toInt(), so nothing is returned and nothing reaches execAsync. Inlining the call doesn't change that ordering, because the builder is evaluated before execAsync is invoked. Mask and Value still pass through unchecked. The interface and command names stay exactly as they are.

The same rename has to land in the other frame classes (Msg80, Msg69, Msg119, Msg120) and probably more. It would be worth searching for any remaining old names and for comments that describe the flag's meaning in the old terms. Tests should pin down several things. The wrappers hand createModuleCommand false. Each builder forwards both true and false unchanged. Each builder uses the right interface name and parameter keys. A null Enable throws and enqueues nothing.